After a delete refresh on the KM cache, the deleted KM is gone from its plan's list but probably still appears in the whole-cache list. Deleted rows should disappear from every view of the cache, so callers never see records the service has removed.

In the DEL branch of the refresh, each id is looked up with idMap.get. The KM is then taken out of its plan's map in mpKm, and a plan that ends up empty is dropped. Nothing removes the entry from idMap or mapT, though. The no-argument getCacheList probably reads from those base-class maps, which would explain why the deleted KM still shows up there while getCacheList("KT3") no longer has it. I could rebuild every map on each delete, but that throws away plans that have not changed. The simpler fix is to use remove instead of get on idMap and also remove the id from mapT. An id that is not cached just gives back null, so the existing km != null check still covers it.

While I am in this class, I am also moving the reads of mpKm in getCacheList(planCode) and getCacheByKey under the read lock, to match the writes. The test should keep the existing checks that the KT3 plan keeps only "B" and that the emptied KT3b plan reloads from the service. It should add that the deleted KM is absent from the full cache list.